The list adapters, including the quick-access adapter, take their row-click callbacks as a project-specific two-argument callback type, not as the standard Kotlin function type. Kotlin callers therefore cannot pass an ordinary lambda or function reference directly, and the project keeps its own callback interfaces alive for no reason. The adapters should accept standard Kotlin function types for their click listeners. Click behavior must not change.

Today QuickAccessAdapter stores its listener as a ValueCombiner<QuickAccessType, Integer, Unit>. The constructor takes a wildcard-typed ValueCombiner, checks it for null, and casts it down to that stored type. When a row is clicked, onItemClicked checks that the item is not null, calls listener.apply with the item and its boxed position, and then calls notifyDataSetChanged, so any selection the listener updates shows in every row. The same listener pattern appears in RedemptionAdapter, AppBarMenuAdapter and PayOptionAdapter, though only RedemptionAdapter also calls notifyDataSetChanged after the listener. BottomSheetListBuilder also relies on ValueCombiner, and on BindFunction for binding, including in the untyped showDefault helper. Changing only this adapter would leave callers mixing the two callback types, so I am moving all of them to kotlin.jvm.functions.Function2, and Function3 where a binder takes three arguments.

I am not adding a bridge or adapter from ValueCombiner, because that keeps the custom type around without any real gain. This file's change is mechanical. The import, field, constructor parameter and cast all switch to Function2, and apply becomes invoke. The wildcard-narrowing cast stays, as does the order of listener first, then notifyDataSetChanged. Every caller that builds a ValueCombiner still needs checking, along with whether ValueCombiner itself can be deleted afterward. A test should click a row and assert two things: the lambda receives the right item and position, and the rebind happens after the callback has run.